The caching code around Retrofit responses and the Room background helper uses names that say nothing. The callback's constructor takes a `Class<T>` called `java`, which reads like a language keyword rather than "the class Gson rebuilds the cached body into". The RoomThread background interface has a method called `someThing`, and the cache DAO's insert names its entities `sections`. Anyone reading or implementing these has to guess what they mean. The names should say what each thing is for, with no change in behaviour.

Today `MyCallbackResponse` keeps a `Class<T>` named `java` and passes it to `gson.fromJson` in `loadDB` when it turns a cached JSON body back into T. The class KDoc and an inline comment have to explain what `java` means, which shows the name is not carrying its weight. I'll rename it to `bodyClass` and update the KDoc and the `loadDB` comment to match. The parameter is a private val, but that does not stop callers from passing it by name. It's still worth a look for any call site that uses a named argument.

The background step of `RoomThread` is declared as `someThing(MyDatabase db)` in the Java interface `InBackground` and is called from the worker thread's `run`. I'll rename it to `doInBackground`, which matches the familiar AsyncTask meaning. The rename is not local: every implementer breaks until it follows. That covers the two anonymous objects in this callback (the cache lookup and `loadDB`), the one in `CacheFirst.loadDB`, and the call inside `RoomThread`. I'll search the project for any other implementers of `InBackground` before building.

In `CacheDao`, the vararg parameter of `insertAll` is named `sections` though it holds `CacheEntity` rows. I'll rename it to `entities`. Room doesn't bind @Insert parameter names into SQL the way it does for @Query, so the generated code should be unaffected. A real test has little to check beyond a clean build. A cache round trip is the useful one: store a body with Last-Modified, then get a 304 or an unresolved host, and confirm the cached T still comes back through the renamed paths.